When the example uses the dupe chest, its output names the window and the DUPE! button but not which chest the open menu belongs to. The open line should also report the menu's block position, so a menu bound to the wrong block becomes visible in the run and in its test.

The example's `main` runs the mod's entrypoints from fabric.mod.json and places a chest at 0, 64, 0. It then uses the chest and prints the window title, the button label and the button's position. The test's `@BeforeClass` captures stdout, and `usingTheChestOpensTheDupeWindow` asserts on the text "window Dupe Chest, button DUPE! at 134, 68: open on client true, server true". Nothing in that line ties the open menu to the block that was used. I want the example to read the client player's open container as `DupeGui.GuiContainerMod` and print its x, y and z after the title. I read them from the menu rather than echoing `pos`, because only the menu's own coordinates show which block it is bound to.

The expected line in the test becomes "window Dupe Chest for 0, 64, 0, button DUPE! at 134, 68: open on client true, server true". `main` now declares `throws Exception` instead of `ReflectiveOperationException`, so the test's setup method has to widen its `throws` clause to match. The other expected lines stay as they are. The "open on client/server" part probably comes from elsewhere in the output path, and I should check that the assembled line still matches exactly.